On the "more list" screen, if loading fails with an error that has no message, the loading view stays visible and the pull-to-refresh spinner keeps running indefinitely, and nothing is logged. Any failure should clear both indicators and leave a log entry.

The error handler in MoreListActivity reads throwable.getMessage(). Today it only does its work when that message is non-null: it logs the message, calls stopRefreshingLater() and calls hideLoading(). A null message skips all three. So exceptions with no message, which are common (a bare NullPointerException, for example), leave the UI stuck in its loading state. The existing comment even describes this outcome. Cleanup should not depend on whether the error happens to carry text.

I'm moving stopRefreshingLater() and hideLoading() after the conditional so they run on every error. The null check stays only to choose what to log. A non-null message is logged as before. A null message gets a placeholder and I pass the throwable to Log.e, so the stack trace shows what failed. Nothing else needs to change. A test should send an error with a null message and check that the loading view is hidden and refreshing stops. It should also check that the non-null path still does the same.